LocationQuickPickerMultiModeView copies its viewState parameter into a local named `f` and reads the categorized list and current location id through that alias. The one-letter name hides where the data comes from and makes the composable harder to read. It should read straight from viewState, with no change in behavior.

At the top of LocationQuickPickerMultiModeView there is `val f = viewState`. Further down, the CategorizedLocationLazyColumn call gets its categories from `f.categorizedList` and its selectedId from `f.currentLocationId`. The alias adds nothing. It is just another reference to the same state object, so a reader has to jump back to the top to see what `f` stands for. I'll delete the local and pass `viewState.categorizedList` and `viewState.currentLocationId` directly. I won't rename `f` to something clearer, because any name would only repeat the parameter name.

Behavior stays the same. The same object is read at the same point in composition, and the comment about one selected id highlighting a location in every category still holds. The `f` uses at this call site are the ones I know of. Any other reference to `f` elsewhere in the function would fail to compile once the local is gone, so I still need to check for those. No test should change. An existing preview or UI test that shows the same location highlighted in two categories should keep passing.